The Account tab does not show what it should. Its header title is taken from the loaded content's title rather than the account number. The filter row on the History section lists market tabs instead of the closed-position history filters, so choosing a filter cannot produce a history filter value. The header, the section tab row, the orders list and the closed-positions history also need to be reachable from the account screen code that already draws the tab. Wanted: the header shows the account number, the History filters match the history filter options, and orders and history render as sections of the tab.

Right now the account screen reads the header text from `loadedContent.title` whenever the loaded account and its data are both non-null, and uses null otherwise. `filterTabs` takes a `MarketTab`. It iterates `MarketTab.entries` through an `IndexedIterator` and gives each tab weight 1 so the entries share the row equally. The section dispatch is also inconsistent. The Transfers branch reads `state.accountSection`, while the History, Assets and fallback checks call `state.getAccountSection()`. Both the funding branch and the Transfers branch call `AccountFundingComposables.FundingScreen`.

There are two user-visible faults. The header is bound to the wrong field of `AccountContentUi`, so it shows a title where the account number belongs. The History filter row is typed against the market enum. The History branch hands `onHistoryFilter` to this row, so the tabs it draws and the value it passes back are market tabs, not history filters. The fix for the second fault is to change the parameter type and the enumerated entries to `AccountHistoryFilter`. The weight-1 layout and the remembered click handler keyed on `onTabSelected` and the slot's tab stay as they are. I keep the iterator's constructor argument of 4 unchanged because its meaning is unclear to me. I also switch to the iterator class the rest of the code uses. That leaves `IndexedIterator` and `MarketTab` unused, so their imports go.

For the header, section tabs, orders and closed positions, I write plain Compose functions in a new Kotlin file in the same package: `AccountHeader`, `AccountSectionTabs`, `OrdersSection` and `PositionsSection`. Extending the hand-maintained composer groups with their `$dirty` masks would be the other route. That would mean counting change bits for every new parameter, and the key-list comment already warns how easy those are to get wrong. Instead, `AccountComposables` gets thin static forwarders that pass the composer and changed mask straight through. Existing callers keep calling into `AccountComposables` and get the new UI. `buildTabRow` forwards to `AccountSectionTabs`.

A few names also mislead readers. The cached content lambda built from the message, account, refresh and action callbacks is called `ShareBlock`, but it holds the position list, so it becomes `PositionList`. The comment above the key list says the same. The restart lambda `ChartDataSet` becomes `StatsCardContent`. Its comment about receiving all twelve arguments plus both masks still holds. The History and Assets checks switch to reading the `accountSection` field like the Transfers branch. The funding calls move to `FundingScreens.fundingScreen` with the same arguments and the same `$dirty2 << 21` shift, and I still need to confirm that entry point has the expected signature. `PnlScreenContent` has to call `AccountComposables.AccountScreen` instead of `FormComponents.pnlScreen`, and its doc comment has to say so.

Edge cases: when no account has loaded, the header title is null, and the Kotlin header falls back to the `main_tab_account` string. The section tab row selects by `AccountSection.entries.indexOf(section)`. Any section other than Transfers, Orders, History and Assets still falls through to `SectionUnavailable`, which receives the section. The restart lambdas for the order tabs and status text have to rebuild with the flags OR'd with 1, as the other restart paths do.

A test should pin down these behaviours:
- The header shows the account number from loaded content and the fallback string when nothing is loaded.
- The History filter row renders exactly one tab per `AccountHistoryFilter` entry.
- Tapping a tab passes that entry to the callback.
- Selecting History, Assets or another section reaches the matching composable.
- The orders and history sections forward paging and cancel callbacks unchanged.